In the person selector, checking an organization branch loads its child units and people, but those children appear at the same indentation as the parent instead of nested under it. The tree looks flat and misleading. Separately, tapping confirm before the tree has loaded can crash the screen. It should show a failure message instead.

When a checked branch's children arrive in onMessageEvent(SelectCallback), each new TreeNode is given event.getParent().getLevel(). That is the parent's own level, so the rows render with the parent's indent and read as siblings. A comment there says this is on purpose, but the result contradicts the tree's structure. Using the parent's level plus one puts them one step deeper. That matches how the rest of the tree nests, and it stays consistent as non-leaf children load their own children recursively. I'm changing the level rather than touching indentation in the view, because the level is what the tree relies on. I'll also rewrite the comment so it no longer claims the same level.

getSelectedNodes() calls treeView.getSelectedNodes() directly. If the user confirms before treeView exists, for example because the data fetch failed, that throws. I'll return early with a "获取数据失败" toast when treeView is null. A check should confirm nested rows gain one indent per level and that confirm without a loaded tree shows the toast.